The shared recycler adapter base class, along with BaseManager and the MVP base classes, now probably exposes its state as Kotlin properties instead of Java-style getters. Adapters such as the classify right-hand grid still call the old getter methods for the inflater, context and data list, so they no longer line up with the base. They should read these values as properties, and the grid's behaviour must stay exactly the same.

Right now ClassifyRightAdapter reaches its base-class state through getMInflater()!! in onCreateViewHolder, getMContext() when handing Glide the image to load, and getMData() in replaceData. The base adapter now probably declares mInflater, mContext and mData as Kotlin properties. With that, the get-prefixed calls are either no longer available or at least non-idiomatic from Kotlin. I could add explicit getMData()-style functions back to the base. I'd rather not, because on a Kotlin property those would most likely collide with the generated JVM getters, and they would only keep Java-style access alive.

So I'll switch every call site to property access and leave the semantics alone. mInflater keeps its !!, and mContext goes to loadCenterCrop unchanged. replaceData still clears mData, adds the new list and calls notifyDataSetChanged, so an empty list still leaves the grid empty. The click listener is still rebound on each bind. The same rename has to happen in the sibling adapters (ClassifySelectAdapter, ClassifyNewRigthAdapter), along with presenter and BaseManager accessors in fragments and activities, and probably in other files I still need to check. For tests, the main one is that everything compiles. Beyond that, replaceData should replace the contents and not append, and a recycled cell's click should report the bean it currently shows.